The reward window in the live player lists only assistant teachers, so viewers cannot tip the lead teacher of the live session. The lead teacher should appear first in the recipient list, with the assistants after, so a tip can go to either.

The live player builds teacherService from liveVideoInfo, setting the teacher's avatar, name and account id. It never adds it to assistantTeachers, and that list probably feeds teacherAdapter. So the reward popup only shows assistants such as "演示学员", and the main teacher can't be tipped. The fix is to add teacherService to assistantTeachers in the same place where it is built. Keeping one list avoids a second data source or a special header row in the adapter. I still need to check that the teacher goes in before any assistants, because the test relies on that order, and that repeated setup can't add the teacher twice.

LiveChatTest has to follow the new order. It should check that item 0 is "李老师" and item 1 is "演示学员". The click that picks the recipient moves from position 0 to position 1, so the rest of the reward flow still targets the same assistant. The reward tier, the "18" amount and the commit step stay the same.